The custom view classes mark their Context constructor parameters with a non-null annotation imported from an unclear helper, NonNull4. The parameters should use the standard Android non-null annotation instead, so that nullability intent is expressed consistently across the views.

Today UIPrivateVoiceInputMethodView imports NonNull4 and puts it on the Context parameter of all three constructors. The nullable side uses Nullable3, also an unclear name. The same pattern appears in many other view classes, among them DtSegmentFormView, EmotionVerticalGridView, MemberRenderView and AbstractControlFormView. I want the non-null marker to be android.annotation.NonNull, so I switch the import and the three annotations together. Nothing in the constructor bodies changes: each still calls the matching super constructor and then initView with either null or attrs.

I'm keeping the scope tight. I leave Nullable3 in place, even though replacing it too would be tempting, so that each step stays reviewable. I still need to check that android.annotation.NonNull resolves in this module's build. I also need to confirm that no file keeps a stray reference to NonNull4. A compile of every touched module is the real test, since annotations don't change runtime behaviour.